On Saturday after 8:00, scheduling the daily reminder sets its first trigger at a time that has already passed. The alarm should always first fire at the next future 8:00, which on a Saturday evening is Sunday morning, and then repeat daily. The reminder test suite has no check for this case, and its helper that fakes the current day lands on an arbitrary hour of that day. That makes any behaviour depending on the time of day untestable.

In MainActivity, inputCal is set to 8:00 AM on the relevant day and passed straight to setRepeating with INTERVAL_DAY. The comment already admits that on Saturday after 8:00 this start time is in the past. The fix is to compare inputCal against System.currentTimeMillis() and add one day when it is earlier. A fixed "add a day on Saturday" rule would hard-code the weekday. The time comparison covers any day where the hour has passed and leaves future times untouched. On the test side, makeToday in ReminderTest shifts the default zone by whole days from UTC. The local hour is then whatever the UTC hour happens to be, so "after eight" holds only sometimes.

I will change makeToday to read the UTC Calendar once, keep the whole-day offset, and add 12 minus the current UTC hour of day so the local clock reads the noon hour on the requested weekday. The existing assert on DAY_OF_WEEK still guards the helper. The new test calls makeToday(SATURDAY), starts the main activity, and reads the next scheduled alarm from the shadow AlarmManager. It converts triggerAtTime with a Calendar in the shifted default zone and pins down both DAY_OF_WEEK equal to SUNDAY and HOUR_OF_DAY equal to 8. Checking the hour matters, because adding a day must not move the trigger off 8:00.